SendJob refers to its response handle and equality helper through short names whose meaning is unclear (w1.a.t, v1.x.c.m.a). This makes the code hard to read and maintain. It should use the clearly named Kotlin coroutine and runtime types so readers see what the job holds. Behaviour must not change.

SendJob pairs a Command with a response handle typed as w1.a.t<Status>. Its equals compares both fields with v1.x.c.m.a, and its hashCode mixes in the response's hash when the response is non-null. From how the class is used, the handle is probably a completable deferred result and the helper a null-tolerant equality check. So I retype the field, the constructor parameter and the local in hashCode as kotlinx.coroutines.CompletableDeferred<Status>, and call kotlin.jvm.internal.Intrinsics.areEqual in equals. I use fully qualified names because this file has no import for these types. The other files in the same change use either style, and qualified names avoid import churn here.

The null handling has to stay the same. areEqual should treat two nulls as equal, as the old helper presumably did. The null-guarded hashCode branches stay as they are. Every place that builds a SendJob or reads response needs a look, so that those places also pass and await a CompletableDeferred. A test should pin down that equals and hashCode agree: the same command with the same deferred instance gives equal jobs, and distinct deferred instances give unequal jobs.